The settings screen's source is hard to read and maintain. Calls into the dialog, Rx, EventBus and router libraries, and the nullness annotations, use short, unclear names rather than those libraries' documented API. The title and toast hooks also do not match what the shared base activity is meant to provide. I want this screen to express the same behaviour through the libraries' public, readable API and the base class's hook names. The "setting" route, the clear-cache flow and the logout flow should work exactly as they do now, and the result should be something a maintainer can follow.

Right now this activity is registered through an annotation written as `@c(a = "setting")`. Its dialog callbacks are marked with `@ad`. Its two confirmation dialogs are built with chained calls named `a`, `v`, `D` and `b`, ending in `i` or `h().show()`. The cache clear pipes an Observable through `a(...)` and `b(...)`, and logout announces itself with `EventBus.getDefault().d(...)`. What each of these does is unclear from the names alone, and none of them matches the documented API of MaterialDialog, RxJava, EventBus or ActivityRouter. Every later edit here means guessing which letter is which. The screen also overrides `getTitleString()` and calls `toast(...)`. The rest of the class already calls `showToast(...)` in the logout callback, so the base class probably exposes `showToast` and `getTitleText` as the real hooks. I still need to check `BaseTitleActivity` to confirm both names.

My plan is to map each call to its public counterpart, keeping the arguments and order as they are. The dialog chains become `title`, `positiveText`, `negativeText`, `onPositive` and `onNegative`. The `@ad` parameters become `@NonNull`. The Rx chain becomes `compose(RxUtils.applySchedulers())` followed by `subscribe(...)`. The event goes out with `post`. The route becomes `@Router("setting")`, with the same path string, so existing navigation through RouteNavigator keeps resolving. The title hook is renamed to `getTitleText()`, and the success message goes through `showToast`.

I could instead rewrite the dialogs with the support library's AlertDialog, as the new update helper in txutils does. That would change styling and callback semantics on a screen that only needs to stay the same, so I'm keeping MaterialDialog. I also considered leaving `getTitleString` in place with a forwarding alias in the base class. That would leave two names for one hook. Renaming the override keeps one contract, though every subclass has to follow.

Those subclasses are what else has to change. FeedbackActivity, TxAboutUsActivity and MessageActivity all override the same title hook; TxAboutUsActivity and MessageActivity use the same annotation form, and FeedbackActivity uses the same dialog form. FeedbackActivity also refers to an upload request type that should become `RequestCall`, and TxAboutUsActivity's `DataBindingUtil.a` should become `bind`. A missed override would fail to compile rather than silently fall back to the base title, since each one is marked `@Override`. That needs a check after the sweep.

There are some edge cases to keep intact. The clear-cache dialog ends directly in `show()` on the builder, while logout does `build()` then `show()`. Both display the dialog, and I'll keep that difference rather than unify it, since behaviour is identical. In logout, local data is still cleared only inside the TxUserManager success callback. If the user cancels, nothing is removed. The order of deleting accounts, posting `LoginSuccessEvent(false)`, showing the toast and finishing must not shift. After the cache clear, the completion handler still refreshes the size and sets the label to "0.0KB". The `compose` and `subscribe` calls must sit in the same positions so the subscriber still runs on the schedulers that `applySchedulers` picks.

A test should pin down the following. Routing to "setting" opens this activity. The toolbar shows the `common_setting` string. The clear-cache dialog shows the confirm and cancel texts, and only the positive action triggers clearing and the success toast. The logout dialog's cancel path dismisses without touching accounts. Its confirm path, on a successful logout, deletes all accounts, posts `LoginSuccessEvent` with false, and finishes the activity.